While the GPS fix is steady, the status indicator still flips back to "searching" about every 15 seconds. It should show a fix for as long as updates keep coming, and go back to searching only when no update has arrived for 15 seconds.

Right now `updateStatus` writes `oldTime` only when it is 0. So the timestamp marks the first update after a reset, and every later update is ignored. The polling `Runnable` counts its 15 s window from `oldTime`. That window therefore runs out 15 s after the first fix even when updates are still arriving. The task then clears `oldTime`, and the indicator briefly shows "searching" until the next update sets it again. The cause is that `oldTime` holds the first update when it should hold the latest.

The smallest fix is to have `updateStatus` always store the incoming time. The 15 s check then becomes a "no update for 15 s" check, and the task's reset and polling logic can stay as they are. `updateStatus` stays `synchronized` and `oldTime` stays static and shared. I'll update the Javadoc on the field, the task and the method to describe the new behaviour. A test should pin down two things: steady updates keep the fix shown past 15 s, and a 15 s silence returns the indicator to searching.